The weibo and image-cache helpers have names that don't match what they do. The method for posting a new picture status is called "sendRepost", the cache lookup is "get2", and others are misnamed too. Callers in the share screen and elsewhere are hard to read and easy to misuse. Rename them so each name says what it does. Behaviour must not change.

In ShareImageActivity, pressing share with non-empty text shows the progress dialog and calls weiboManager.sendRepost with the image path, text and shareMedia. Per its own doc comment, that method uploads a new picture status and does not repost anything. The real repost is sendFavorite, and sendReply comments. sendComment logs in with a column account, and logout only resets paging. StatusInfo stores the thumbnail URL in "date" and the original picture URL in "extra". The memory cache lookup is called get2. None of this is a logic bug, but every call site reads as if it does something else. The share screen could easily end up calling the wrong WeiboManager method.

I'm renaming, not wrapping the old names with aliases. Aliases would leave the misleading names callable. Renaming touches every caller: this activity, NetWeiboPicDetailActivity, NetDetailPhotoActivity, DetailPhotoActivity and ImageLoader2. The cache and StatusInfo classes themselves probably need the matching renames too, and I still need to check those. Each call keeps its arguments and its null handling on cache misses. A compile of the whole project should confirm no old name remains, and a test should check that sharing still posts with the same path, text and media.